The component list adapter does not build against the current RecyclerView and entry model. Its click and long-click handlers call the unclear methods `k()` and `m()`, and the bind step reads an `AcademicEntry` field that the model probably no longer has. Rows should show each entry's text. Tapping or long-pressing a row should move the highlight to it and report the right position to the listener.

Right now `onBindViewHolder` sets the title from `ca.title`. The click and long-click handlers in `ComponentViewHolder` read the position through `k()` and refresh rows through `ComponentAdapter2.this.m(...)`. I can't tell what those two names are meant to be from the names alone. But the way they are used matches the holder's adapter position and a single-item change notification. The same kind of cleanup is happening in the fragments, where `k`/`o` become `addItemDecoration`/`addOnScrollListener` and `l()` becomes `notifyDataSetChanged()`. So I'll use the real RecyclerView calls: `getAdapterPosition()` and `notifyItemChanged(int)`. Entry fields are also being renamed across the models (for example `simplified` to `headword`), and `AcademicEntry`'s display string is probably now `text`, so the title binds from `ca.text`. I'd rather call the framework API directly than wrap it in helpers that keep the unclear names.

The order inside each handler stays as it is. It notifies the old `selectedPosition`, which is -1 when nothing was selected before, then assigns the new one and notifies that. The bind code sets both colours on every pass, so a recycled row loses a stale highlight. What `notifyItemChanged(-1)` does on the first tap, and what happens if `getAdapterPosition()` returns NO_POSITION during a layout pass, still need a look. A test should check three things. Tapping row B after row A rebinds both rows with the right colours. `onItemClicked` and `onItemLongClicked` receive the tapped position. The long-click handler returns true.